The biorhythm state view (the row that shows a curve's label, percent, tendency arrow and moon icon) is still written against the old curve classes and some local helper shims. The graph view now works with a common curve model and category enum, so the state view no longer fits with it and cannot be handed the same curve objects. Bring the state view onto that model so both views share one curve type. Drawables and styled attributes should load through the standard AndroidX and generated-resource paths. What the view displays for biorhythm and moon curves must not change.

Right now `BiorhythmStateView` keeps a `Curve` field and takes a `Curve` in `bindCurve`. It reads the label through `getKind().getLabelRes()`, the tendency through `getTendency`, and the percent through `getPercent`. It casts to `RhythmCurve` for the critical-day check and to `MoonCurve` for `getMoonPercent`. Its arrow and moon drawables come from `DrawableLoader.load`. The styled-attribute lookup uses `StyleableAttrs.STATE_VIEW`. Meanwhile the graph view is being moved to `Biorhythm`, `GraphCurve` and `CurveCategory`, with its date arithmetic on `plusDays`/`minusDays`. The state view is bound to the same curves the graph draws, so it has to speak the same types. Otherwise the two views drift apart and callers need adapters between them.

I'll retype the field, the `bindCurve` parameter and `getCurve()` to `GraphCurve`. I'll switch the accessors to the curve model's names: `getType().getLabelRes()`, `getStateTendency`, `getStatePercent`, and on the moon side `getMoonStatePercent`. The two downcasts become `BiorhythmCurve` and `MoonPhaseCurve`. I'll also update the doc comment on `bindCurve`, because its contract is "effectiveCurve means moon curve, else biorhythm curve, or the cast throws". That contract stays, but the names in it change. I'd rather keep the casts than add a polymorphic "display percent" method to the curve. That would be a bigger redesign, and the cast-based contract is already documented and relied on by callers.

For the drawables I'll call `ResourcesCompat.getDrawable(getResources(), id, null)` directly. It's the stock AndroidX route and handles the API-level differences that a private loader probably only wrapped. I still need to check whether `DrawableLoader` did anything beyond that, such as tinting or mutating, before I drop it. The theme argument stays null, as before. For attributes I'll use the generated `R.styleable.BiorhythmStateView` array instead of the hand-kept constant. This is the subtle spot: the code still reads `attributes.getString(0)` for the state text. The generated array sorts its entries, so I have to confirm that index 0 of `BiorhythmStateView` really is the label attribute. If the declare-styleable has more than one attribute, the lookup should use the matching generated index constant instead of a bare 0.

The behaviour inside `updateForDate` must stay as it is. The tendency is read first and applied last, after the percent text. Non-effective curves compute `isCriticalDay` from the biorhythm curve and pass `getStatePercent(day, useSecondaryCurve)` into `setPercentText`. Moon curves update the moon image with the moon percent and the tendency, force `isCriticalDay` to false, and then set the same moon percent as text. The `useSecondaryCurve` flag still flows through to both percent calls.

Outside this file, whatever constructs state views and calls `bindCurve` must now pass `GraphCurve` instances. Any code that called `getCurve()` expecting the old type needs updating. The import for `ResourcesCompat` has to be available, so the AndroidX core dependency needs a check. Once nothing references `DrawableLoader` and `StyleableAttrs.STATE_VIEW`, they can probably go.

A test should bind a `BiorhythmCurve` with `effectiveCurve` false and assert the label, percent text, critical-day text on a critical day, and the tendency arrow. It should bind a `MoonPhaseCurve` with `effectiveCurve` true and check that the moon icon is chosen from the moon percent and that critical-day text never appears. It should flip `useSecondary` and confirm the secondary values show. It should inflate the view from XML with the label attribute and confirm the state text comes through. A mismatched curve and flag should still fail with a cast exception, as the doc says.